The stored order in the order repository can end up wrong when several updates arrive close together. Socket events for a new or changed order, the clearing of an order that became unavailable, duration updates for the current order, and calls to putOrder all write the same stored order from different coroutines. A durations update that reads the current order can then overwrite a newer order, or bring back one that was just cleared. Writes to the stored order need to happen one at a time, so the stored order always reflects the most recent update.

Today several paths write the stored order through putUuidOrder, with nothing ordering them. The socket order listener stores whatever uuidOrder arrives. The unavailable path calls putUuidOrder(null). The durations listener runs in a GlobalScope.launch on Dispatchers.IO and reads orderState.firstOrNull(). When the order id matches durations.orderId, it writes back a copy with calculate's durations replaced. The public putOrder wraps the order in UuidOrderDto(null, order) and writes it. The callbacks probably run on different coroutines, so these writes can interleave.

The real hazard is the durations path, which reads, modifies and writes in three steps. If a socket update or a clear lands between its read of orderState and its putUuidOrder, the stale copy overwrites the newer value. After a clear, that stale write brings the old order back. The single-write paths matter too, because they must not slip into the middle of that sequence.

A lock only around putUuidOrder would not fix this. The read through orderState.firstOrNull() would still sit outside it, so I need the whole read-modify-write inside one critical section. I'll add a private Mutex, orderMutex, and wrap each caller in withLock. For durations, the lock covers the firstOrNull read, the id check and the write. The other three paths each lock around their single putUuidOrder call. I'm not putting the lock inside putUuidOrder, because kotlinx's Mutex is not reentrant and the durations block already holds it when it calls putUuidOrder. That is also why putUuidOrder itself must never take the lock. The code after each write stays outside the lock: the status checks, the onOrderUnavailable call, and the emitting of events. Listeners reacting to those events then can't deadlock by calling putOrder.

One thing to check: orderState.firstOrNull() is read while the lock is held. If orderState is a flow over storage that can suspend on another writer, this is probably fine, since putUuidOrder runs catching and doesn't take the lock. A test should run a durations update alongside a putOrder(null) or a different order, and check that the stored order ends up as the last logical write and is never revived. It should also check that the durations still merge in when the ids match, and that a putOrder called from inside an order event listener does not deadlock.